Bot responses in the chat timeline can only be drawn from within their own file, so other timeline code and tests in the module cannot reuse them. Links in the included-files block should also behave exactly like citation links when clicked.

`BotResponseItem` is private, so nothing outside its file can render a bot response. The same is true of functions in another file, such as `MessageItem`, `VerifiedChunks`, `CitationsBlock` and `FeedbackButtons`, which are being opened up as well. I am making it `internal` rather than public. That lets the rest of the module and its tests call it without adding it to the module's API. Arguments and behaviour stay the same; only visibility changes.

In `IncludedFilesBlock`, the remembered `onUrlClick` currently sends links to `onMarkdownLinkClick(projectProvider, url)`. Citations are moving to `handleUrlClick(projectProvider.project, url)`, so included-file links should use the same handler. Otherwise the two link sources could open files or URLs differently. The lambda stays keyed on `projectProvider` and reads `.project` when the link is clicked, not when it is composed.

`onMarkdownLinkClick` may then have no callers left. I still need to check for other uses before removing it. A test should click a link in the included-files block and confirm it does the same thing as the same link in the citations block.